The account tests check login state against bare numbers. They use 200 after a successful login, 100 after logging out, and "not 200" after a failed login. These values only mean something if you already know how LoginHelp encodes them. If that encoding changes, the tests break or pass for the wrong reason. The tests should state their expectations in terms of the login states LoginHelp defines. That way they read clearly and stay correct if the stored values change.

Today the login, re-login and logout tests in AccountJobsTest compare LoginHelp.getLoginState(context()) against literal integers. After a wrong password they assert the value is not 200. After the correct password, and again after registering and logging in, they assert it equals 200. After confirming logout they expect 100 and an account state of 0. These numbers are an internal encoding of LoginHelp. A reader has to guess that 200 means a successful login and 100 means logged out. The tests also silently depend on those exact values.

LoginHelp has a State enum with a toValue() conversion, so I can express each expectation through it. SUCCESS.toValue() replaces 200 in the three places that need a successful login, including the negated check after the wrong password. FURE.toValue() replaces 100 for the logged-out case. The name FURE is unclear, but it is presumably the constant that maps to the logged-out value. I still need to confirm that SUCCESS and FURE produce 200 and 100 so the meaning of each assertion stays the same. I prefer comparing toValue() with the stored integer over converting the stored integer back into the enum. That keeps getLoginState's return type as it is and needs no changes outside this test file.

Other assertions stay as they are. The getAcountState checks (2, greater than 2, 0) use numbers, but I have nothing in this file that names those values, so I leave them alone. The tests should still prove three things: a failed login does not reach the success state, both login paths do reach it, and logout moves the state to the logged-out value. Only the way those expected values are written changes.